The generated web service classes for Notification have the WSDL location hard-coded as an absolute path into one developer's home directory. This location appears in the client annotation, in the static default URL and in the log message. On any other machine or build server the no-argument constructors cannot find the WSDL. The default should point at the WSDL inside the project's own tree so it works wherever the project is checked out.

Right now NotificationService builds its default WSDL_LOCATION from a file URL under /home/devuser/Desarrollos/workspace/Notification. The same string appears in three places: the @WebServiceClient wsdlLocation, the new URL call in the static block, and the INFO message logged when that URL is malformed. Because the URL constructor only checks syntax, the class always loads. The no-URL constructors then fail wherever that home directory does not exist. The cause is plain tooling output that captured the generating machine's path. I am replacing it with the relative form "file:WSDL/Services/Notification_v1/Notification_v1_ESC.wsdl". That form resolves against the working directory and matches the WSDL/Services layout already in the project. A classpath resource would be sturdier, but it would change how the class looks the file up. A relative file URL keeps the existing code shape.

The edge case is that the default still works only when the process runs from the project root. So I am rewording the javadoc on the URL constructor to say the default is relative to the working directory, rather than a developer machine path. All three strings must change together so the log message matches what was tried. Notification_PortImpl's @WebService wsdlLocation needs the same fix, and so do the other services: Asset, AssetProductOffer, CustomerAccountBalance and ProductOrder. A test should construct NotificationService with no arguments from the project root and confirm the WSDL loads.